The "Go" button in the paging tag's jump box does not work: typing a page number into the box and clicking Go does not go to that page. Users should reach the page they typed, because otherwise jumping straight to a distant page in a long list is impossible.

In PageTag, the branch that prints the jump box writes a text input named "curpage". Next to it is a Go button whose onclick calls submitPageForm with the form name, document.<formName>.page.value and the page size. Those two names do not match. The script reads a field called "page", not the box the user types into. So the page number that reaches submitPageForm is probably undefined or some unrelated hidden value, and in either case it is not the user's input.

I could rename the input to "page" instead. But a "page" field may already exist in the form, maybe hidden, and the server may read "curpage"; both still need a look. Changing only the onclick reference to curpage is the smallest fix and leaves the submitted field names alone. A test should render the tag and check that the onclick expression points at the same field name the text input carries.